When the filtered-goods request comes back with no goods data, the home screen does not show the "no goods" icon. It should hide the goods list and show that icon, so users see a clear empty state rather than a blank or stale list.

HomeGoodsCallback extends StringCallback, but its onResponse takes an Object rather than the String that the base class hands over. I change the parameter type so the method actually matches the callback. After parsing, fragment.results is filled from the JSON into BanKuaiShop. Nothing then checks whether getResult_data() came back null. The code after that probably reads the result data to replace shopItems. A null payload would then either crash or leave the list in a confusing state.

I check getResult_data() for null right after parsing. On null, I make fragment.noshopIcon visible, set fragment.recyclerView to GONE, and return early, skipping the rest of the handling. This sits in the callback itself, before any code touches shopItems. An empty but non-null list still takes the existing path, which the comment there says overwrites shopItems before the size check. Whether that path restores visibility when data returns later still needs a look. A test should feed a response with null result data and assert that the icon is shown and the list is hidden.